When photos are added to the open book, their image attachments wait in the "pending" state, and the photo-match request never moves them on. The sync only sends "queued" requests, and answers come back only for those, so these photos never get an AI placement in the manuscript. The photo-match request should mark every pending image photo of the open book as queued, leaving everything else in the book as it is. It should also do nothing harmful when it is re-entered after the request was already made.

The photo-match request re-enters through its saved frame (a SuspendCallContinuation) with a context, an optional repository and a continuation. Today nothing in that path turns a "pending" photo into a "queued" one, so the sync has nothing to send for those photos. When the frame comes back without a BookRepository, the request has already been made, so the method should just return Unit. When a repository is there, it runs one update named "matchPhotos" over the current MemoirState and returns Unit. It never suspends.

I keep the state change in a separate static helper so it can be tested without a repository. BookRepository.sendPhoto is not a good fit. It builds a brand-new PhotoResult with a fresh id and replaces the caption, one attachment per operation. Here I want to keep each photo's id, uri and caption, change only the status and clear matchedAt, and handle all pending photos in a single pass. The helper follows the copy pattern already used in this class: PhotoResult.copy sets the status to "queued", Attachment.copy puts in the new photo, and MemoirState.copy$default replaces only the attachments field.

Edge cases are a null attachments list, non-image attachments, attachments with no photo, and photos whose status is anything other than "pending". All of these are left alone. The image check here reads the attachment's `kind` field, while other code checks `type`. That is unclear and needs a look. If nothing changes, the same state instance is returned, which probably avoids a needless save. Tests should check:
- a pending image becomes queued with the other fields kept and matchedAt null;
- queued or matched photos and non-image attachments are untouched;
- the no-repository path returns Unit;
- the state identity is kept when nothing is pending.